The `scaledDuration` helper for audio items does not build, because of the way it turns the speed-scaled value back into a `Duration`. It should compile and keep returning the item's duration scaled by the current playback speed, in the same unit as before.

Right now `scaledDuration` picks a `kotlin.time.DurationUnit` (milliseconds in the fallback branch) and multiplies `kotlin.time.Duration.k(duration, unit)` by `speed`. It then passes that product to `kotlin.time.DurationKt.toDuration(...)` as if it were a static method. `DurationKt` is the JVM facade class for top-level functions. Kotlin source can't reference it by that name, so the call doesn't resolve and the file fails to compile. `Duration.k` is an unclear name, but the fix doesn't depend on it. The product is probably a numeric value, which is why it has to go back through `toDuration`.

I'll call the `toDuration(unit)` extension on the product directly, and add the `kotlin.time.toDuration` import so it resolves. The computation, unit selection and return type stay the same, so no other code in the function needs to change. A test should check that, for a known duration and speed, the result equals the original duration times the speed, including the milliseconds branch.